The review-flow listeners receive their result through a type with an unclear name from an unrelated emoji package, and read it through unclear one-letter methods. They should take the Play review library's own task result directly, so the review code reads plainly and stays type-correct.

Today onComplete in this listener takes a u_2 imported from androidx.emoji2.text and, in the default branch, checks result.i() and casts result.f() to ReviewInfo before storing it in the activity's reviewInfo. Otherwise it shows the "Review Failed To Start" toast. Nothing about that type says it is a review task, and i() and f() only make sense if you already know they mean "succeeded" and "result". I'll switch the parameter to com.google.android.play.core.tasks.Task and use isSuccessful() and getResult(). The branching and the toast stay exactly as they are. I'd rather do this than wrap u_2 in a helper, which would keep the odd dependency alive.

The tasks.ReviewTaskListener interface probably declares onComplete with the old type, so it has to change too. So does every implementation: ReviewFlowListener, ReviewStartListener, ReviewCallback and the rest. The code that calls these listeners also still needs a look, to confirm it passes a real Task. A test should pin down two cases. When the task succeeds, its result lands in reviewInfo. When it fails, the toast appears and reviewInfo is left unchanged.